The grid's column count is computed by comparing the list width in pixels with a target width taken from the screen width in dp, so the two units don't match. The result depends on screen density and on minSpanCount rather than on real column size. Columns should stay close to one fixed physical width on any device.

Right now ColumnGridLayoutManager takes ScreenUtils.getScreenWidth, which returns screenWidthDp, and divides it by minSpanCount to get idealMaxColumnWidthInPx. Despite the name, that value is in dp. The loop compares it with recyclerView.getWidth() / j, which is in pixels. On any density above 1x, the target is too small in pixel terms, so the chosen span count drifts upward. The target also grows with the screen, so wider screens never really gain columns the way they should. I could multiply by density to fix the units. But the target would still be a fraction of the screen, not a stable width. A fixed column width from a dimension resource, which getDimensionPixelSize converts to pixels, fixes both problems at once. The grid_column_width dimen has to be defined, probably as 320dp to match the example.

After that, getScreenWidth has no callers. I'll drop it and fix the ScreenUtils doc. The loop, the integer division and the bestDiff selection stay as they are. The test currently only asserts a count above 1, which is too loose. It should pin an exact value: on a 1280dp-wide screen, 4 columns of about 320dp. It should still check that the count stays at 1 until layout completes.